The tournaments list shows every tournament the server returns, with no way to narrow it down. The server offers a kind filter (mtt, sng, jackpot, shootout) and a currency filter under it. The list should show those filters and apply them: multi-table tournaments on open, other kinds on request. A chosen currency should stay chosen when the kind changes, so players can find the games they want.

Right now the list mixes every kind of tournament, so the fake server's data gives five rows on open. The server already describes its filters: kinds such as SNG and shootout, plus currencies such as JM. The list should build its filter controls from that description, not from labels hard-coded in the app. The view should then start on multi-table tournaments, which gives four rows, and reload when a kind or currency is picked. The currency filter sits under the kind, so I need to make sure that switching kind does not reset it. In the test data, picking SNG gives two rows, picking JM under SNG gives none, and going back to MTT with JM still chosen gives one. An empty result must still redraw the list so that old rows do not linger.

Existing tests that wait for five rows, such as the list test and the openInfo helper, now have to wait for four. openInfo looks up a tournament by name, so the tournament it needs is probably a multi-table one, but I should check that. A new test should check that the kind labels appear (SNG, shootout), that each click changes the row count to the expected value, and that the currency stays chosen across the change of kind. The list activity, its adapter feeding and the fake server data probably need matching changes.